Generated Java source escapes user-entered text for string literals in many places, each with its own hand-rolled copy of the quote and backslash escaping. The ListEditor prototype cell value uses one such inline copy. The goal is a single shared escaping routine used throughout, so that every generated literal is escaped the same way.

In ListEditor, the setPrototypeCellValue argument is built by wrapping the field text in double quotes. Inside the quotes, the text first has each backslash doubled and then each double quote prefixed with a backslash. That ordering is correct. It is the same escaping that ButtonPart, EmailPanel, GroupBoxPart, TextSourcePage and others each reimplement privately. Any gap such as newlines or control characters would have to be fixed in a dozen spots. The cleaner fix is to route every literal through one helper, Util.escapeJava in datarep.common, and delete the local copies.

For this file that means importing datarep.common.Util and replacing the two chained replace calls with a call to Util.escapeJava on getFieldText(). The surrounding quotes stay where they are. A test should confirm that input containing both a backslash and a double quote, such as a\"b, still produces the same literal as before. If escapeJava does more than these two characters, the generated output for such text will change, and I should check that this is intended.